The feature switches are being gathered into one class with consistent names, and the preferences activity still calls the old helper names. Those names include the unlocker check, the colored/icon notification-entry check and the visualization-support check. This screen needs to build and behave as before against the consolidated switches. The advanced "reset" option should also follow the same Plus-unlocked state that the rest of the screen already uses, rather than a separate ad-free check. Then one notion of "unlocked" decides what this screen shows.

Today the settings activity asks FeatureFlags several questions under names that are going away. isUnlockerAvailable decides whether the plus-only summary formats in the plugin title and whether the notification-mode list is trimmed. useColoredNotificationEntries decides whether the background-color list gets icon entries. supportsVisualization decides whether the "visualization_category" preference is removed. In the consolidated class, the equivalents are isUnlockerPluginInstalled, usesIconEntries and isVisualizationSupported. Other callers, such as MediaPlaybackActivity and the widget settings base, are moving to the same names. I map each call one-to-one and leave the surrounding logic alone: the 11-entry icon layout check, the fallback to index 0, and the try block around the category removal.

The one call that is not a pure rename is the reset option in "advanced_options_category". It is removed when PermissionUtils.isAdFree is true or Activity_Base.activityCallback is null. The notification code in this same file already gates on PermissionUtils.isPlusUnlocked, and the widget settings now use isPlusUnlocked for its plus-only state too. So I switch this check to isPlusUnlocked rather than keep a second, separate question. The null-callback half of the condition stays, because the click handler calls activityCallback directly. The nearby comment still says "ads are off", so it probably needs rewording. It is also worth checking whether isAdFree and isPlusUnlocked can ever disagree, because in that case users would see a change.

The new isUnlockerPluginInstalled returns false, so the unlocker-title branch of the summary is not taken. In the notification block, the decision then falls to the isPlusUnlocked check. I still have to search the rest of the project for leftover calls to the old names, since other files are being updated alongside this one. A test should pin down three things: the plus-only summary text, the visualization category being present or absent as isVisualizationSupported says, and the reset option being removed exactly when Plus is unlocked or activityCallback is null.